The discovery screen, the app's launch activity, pins the about footer to the bottom as a wrap-content strip. The footer should instead be the whole screen's content, sized to the window like a normal activity view, so the screen is simply that footer.

Right now DiscoveryActivity builds an AboutFooterView, themes it from app_bgd_text_sub and app_bgd_icon_secondary, and passes it to setContentView with FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. That makes the footer a short band at the bottom of an otherwise empty screen. It also probably limits any tap handling on the footer to that band. I want the plain setContentView(View) overload. It gives the view full-window layout params, so the custom params object and the Gravity and FrameLayout imports can go. How the bear, title and subtitle sit inside the larger area now depends on AboutFooterView's own gravity, and that still needs a look.

The theming call stays as it is. A Robolectric test should launch through the package's launch intent and assert that it resolves to DiscoveryActivity. It should take the first child of android.R.id.content as the footer and check the bear's tint and the title and subtitle text and colours. It should also check that a non-default build shows only the title with no top margin, and that a click starts AboutActivity.